The pull-to-refresh header in our list does not hide properly. It should sit fully out of sight above the first row until the user pulls, and only as much as has been pulled should show. If the user drags back up past where the pull began, the header should go away again instead of staying stuck.

Today the header is hidden by giving `headerView` a top padding of minus `headerHeight`, but it also calls `setMinimumHeight(headerHeight)`. With the text row wrapping its content, content height plus negative padding is tiny. The minimum height then probably wins, so the header keeps a fixed height whatever the padding says. To fix this, I give `headerText` a fixed layout height of `headerHeight`, centre it vertically, and drop the minimum height. The content then always measures `headerHeight`, and the top padding alone decides how much shows: zero at rest, growing as the pull raises the padding. Adjusting the padding math instead would still fight the minimum height.

In the move handling, when the branch that tracks a downward pull does not apply, the state is left as it was. The header stays half shown and the label stays stale. I add an else branch: when `state` is not `STATE_IDLE`, it calls `onRefreshComplete()` so the header hides again. I still need to check that `onRefreshComplete` resets the padding and state without side effects during a drag. Tests should pin down three things: the header has zero visible height at rest, its visible height follows the pull distance, and dragging back above the start returns it to hidden and idle.